The message module's codes and event keys are all private inside the constants class's companion. The chat screen, the input bar and the audio bubble cannot name them directly, from Kotlin or from Java, so they cannot use the shared keys. A few values are also missing: a code the input bar can send when the user types "@" so the chat screen opens the member picker, a row type for the user's own audio messages, and a key a search result uses to open its chat. Every constant should be readable by name, and the new values should not clash with existing codes.

Today every entry in the companion of MsgConstants is a private val: codes such as chatCode, msgCode and groupChatEventCode, keys such as groupFragEvent and groupBtmEvent, and the derived success and failure codes built as base times 10 plus 0 or 1. The class comment says they are read through getters, so outside callers can only reach them through accessor functions. The input bar, MsgEditLayout, already writes MsgConstants.groupFragEvent, groupChatEventCode, groupBtmEvent and notSameSchoolTip as direct member references. The new group chat activity uses the class the same way. Probably some Java code also needs to read these as plain static fields.

I plan to mark each value @JvmField and drop private. In Kotlin, a companion member is then reachable as MsgConstants.name. For Java, the compiler emits a static field on the outer class, so a call site reads it the same way and does not need Companion plus a getter. Removing private alone would make the values visible to Kotlin, but Java would still have to go through the Companion accessors. const val would also work for these Ints and Strings, but const values are inlined into every caller. @JvmField keeps them as real fields and treats every entry alike, including the aliases that are assigned from other fields. The getters further down can stay as they are, because a @JvmField property produces no getter that could clash with them. I am also making the spacing around the "=" the same in the derived success and failure code lines.

The new values follow the order rule that the notice block's comment spells out: initializers run top to bottom. msgExtraCode is assigned from msgFailCode, so it must come after it. It is the row type for the user's own right-side audio bubble and deliberately shares 10021 with msgFailCode. chatPage is assigned from searchItemClickEvent, so it goes after that key. A search result opens its chat with the same "MsgSearchItemClick" string, so publisher and subscriber cannot drift apart. groupMentionEventCode takes 5556, next to groupChatEventCode 5555. MsgEditLayout sends it on groupFragEvent when the mention input fires onMentionTrigger. It has to differ from the other codes sent on that key. In this file, 5556 falls outside the 5001 to 5005 and 6000 to 6004 group-event ranges and is not a derived five-digit result. I still need to check that no other handler on groupFragEvent already uses 5556.

The audio bubble expects the item click key and the audio code under a nested name. I am adding a small nested object, MsgTypeCodes, whose fields copy Companion.groupItemClickEvent and Companion.msgCode. The object is initialized on first use, after the companion's static fields are set, so its copies cannot read defaults. Because msgExtraCode equals msgFailCode, any code that branches on the view type and also on the failure result needs a look. It must not confuse a failed message send with an own-audio row where both paths can meet.

MsgEditLayout also gets small fixes in the same effort. It now calls CallBackUtil.getInstanceLazy() as a function, and it gains a property-style isCancel that the chat page reads. I still need to confirm that every other caller of these constants compiles against the field form.

A test should check the derived values: chatSuccessCode and chatFailCode are 10010 and 10011, msgFailCode is 10021, and msgExtraCode equals it. It should check that chatPage equals "MsgSearchItemClick" and that groupMentionEventCode is 5556 and differs from groupChatEventCode. It should also check that MsgTypeCodes.groupItemClickEvent and MsgTypeCodes.msgCode match the companion values. A small Java check, reading MsgConstants.groupFragEvent as a static field, would confirm that Java callers compile.